Callers of Framework.getService in CancelDownloadHandler still cast the result to TransferService, though the lookup already returns the type asked for. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour, matching the cleanup done in other handlers.

In CancelDownloadHandler, both cancelContentTransfers and the profile-switch path fetch the TransferService with Framework.getService(TransferService.class) and then cast the result to TransferService. The other call sites being cleaned up drop the same cast and assign the result straight to typed fields and locals, so getService is probably generic and returns the requested class's type. That makes the cast redundant. I drop it and keep the assignment as is. Validate.notNull still follows each lookup, so a missing service fails just as it does today. getTransfers().values() and cancelByKeysWithReason stay untouched.

The alternative is a local helper that wraps the lookup. It would add indirection for no gain when the typed call is already clear. Nothing changes at runtime, since a cast to the declared return type does nothing. A test only needs to confirm that the class compiles without the cast warning and that cancellation with the "profile_switch" reason still reaches the transfer service.